In the detail screen, several local variable names say the opposite of what they hold, which makes the selection code hard to read and easy to break. In the quality chip and season label click handlers, the position that was just tapped is called "prevPos", as if it were the earlier selection. In the sliding segmented tab setup, the tab being positioned is called "clickedView", even though that code also runs when no tap has happened. The names should describe what the values are, and nothing about how these controls behave should change.

In the quality chip adapter, the click listener reads holder.bindingAdapterPosition into prevPos. It returns early if that value is NO_POSITION or equals selectedPosition, then saves the current selectedPosition as oldPos and assigns prevPos to selectedPosition. So prevPos is the new position the user tapped, and the previous one is really oldPos. Having both "prev" and "old" in the same few lines, where "prev" means the new value, invites someone to mix them up when they next touch this code. The season label listener repeats the same pattern and also indexes seasons with prevPos when it calls onSelect, so a misread there would hand the wrong season to the caller.

I'm renaming prevPos to clickedPos in both listeners. That name matches where the value comes from, the holder of the view that was tapped, and it reads well next to oldPos. I could instead rename oldPos to something like previousPos, but that alone would still leave the newly tapped value labelled as previous.

In the segmented tab setup, clickedView is the tab child at the given index. It is checked for a zero width, and its left and width are passed to activePill.animateTo with animation turned off, before the pill fades in. The comment says this places the pill on a tab, and that may happen before any tap, so selectedTab describes the value better.

All of these are local renames within each scope. No fields or signatures change, so nothing outside these blocks needs updating, though a quick search for leftover uses of the old names inside each block is worthwhile. The guard conditions, the order of the notifyItemChanged calls, the 120 ms fade and the lookup in seasons stay exactly as they are. Existing behaviour checks are enough: tapping the chip that is already selected does not call onSelect, tapping a different one rebinds both rows and passes the tapped item, and the pill stays hidden while the tab has zero width.